The selector loader's quick-select loading is named as if it loads roles: the load method is `loadRoles`, the field is `rolesCallback`, and the setter is `setRolesCallback`. In fact it fetches fast-select entries through `remote.getFastSelect` and passes `FastSelect` lists back. Anyone reading the person selector fragment's quick-tag code is misled about what is being requested. The naming should describe the fast-select data that is actually loaded. The API should stay chainable, and behaviour should stay exactly the same.

Right now `loadRoles` calls `remote.getFastSelect` with a `ListResponseHandler<FastSelect>`. It forwards `onStart`, `onSuccess`, `onError` and `onFinish` to `rolesCallback`, each only when that callback is non-null, and `onFinish` calls super first. The only thing about roles is the name. There is even a comment on the method saying the result goes to `rolesCallback` even though the call is `getFastSelect`. The Javadoc above it still says 获取角色组 (get role groups). That is the same mismatch, and it needs a look too.

I'll rename all three pieces together so they line up with the remote call: `fastSelectCallback`, `setFastSelectCallback` and `loadFastSelect`. I'll also update the inline comment. I'm choosing a rename over a thin wrapper or deprecated aliases. Keeping the old names around would leave the misleading vocabulary in place, and the setter is probably only used by the person selector fragment's `loadQuickTags`, which I'll update in the same change. I'll still search the project for other callers of `setRolesCallback` and `loadRoles` before removing them. The method keeps its unused type parameter `<T>`. I'm leaving it out of scope here, though it's worth noting as unclear.

No behaviour changes. The null checks, forwarding order and chaining return of `this` all stay as they are. So the main risk is a caller that still uses the old names and fails to compile.

For a test, I'd set a `ListResponseHandler<FastSelect>` through `setFastSelectCallback`, stub `UserApi.getFastSelect` and call `loadFastSelect`. The test should check that the start, success (with the same list), error and finish callbacks all arrive. It should also check that a null callback doesn't throw.